The review-screen callback classes are typed against opaque interfaces (y9.a_2, y9.k_2) and return n9.d0_2.a. That makes the code hard to read and hard to pass to other Kotlin-facing code. They should use the standard Kotlin function interfaces and return Unit.INSTANCE, with behaviour left unchanged.

AnalyseInfoDeleteAction implements y9.a_2. In one variant it removes the selected AnalyseInfo's ID from a set, drops the item from the SnapshotStateList, and calls selectAnalyse with a success message. In the other variants it casts target to y9.k_2 and invokes it with the index. Both paths return n9.d0_2.a. Those names say nothing about arity or meaning. From how they are used, a_2 is a no-argument function, k_2 is a one-argument function, and d0_2.a is the unit value. I am replacing them with Function0, Function1 and Unit.INSTANCE. A local wrapper or alias would keep the project tied to the unclear types, so I am not doing that.

This has to happen consistently across the related classes, including FeelInfoLambda, FeelInfoPageLambda and SourceInfoClickAction. Otherwise a cast somewhere will fail with ClassCastException. Whatever constructs these actions also needs a look to confirm that it passes real Function1 instances. A test should check two things: the delete variant removes both the set entry and the list item, and the default variant forwards the exact index to the callback. In both cases the return value should be Unit.INSTANCE.